The shared onboarding question renderer has fallen behind the rest of the app. It still emits and accepts the old event and selection types and calls shared components with outdated names and signatures, so the onboarding screen and the edit-plan screen cannot use it. Instead, each keeps its own hand-written copy of the same controls. Bring the renderer in line with the current onboarding models, options and shared components. Both screens should then render every health question through it and feed answers straight into their view models. Each question should look and behave the same wherever it appears.

Today `QuestionContent` switches exhaustively over `HealthQuestion` and pushes every answer out through callbacks. Those callbacks are typed to the old world. `onHealthDataChange` takes a `HealthDataEvent`, the selection callbacks take a `SelectableItem`, and the emitted events are `BirthdayChanged`, `GoalWeightChanged` and `PrimaryGoal`. The shared components it calls have also moved on. The file still uses `MeasurementPicker`, `MultiSelectionStaggeredGrid`, `PainAreas.entries`, a property-style `appTheme`, and parameter names `state`, `initialDate` and `currentValue`. Meanwhile the onboarding screen works with `Option` and `GoalName` and renders each question itself, so the renderer is effectively dead and out of date.

I want the renderer to speak the current vocabulary so that `OnboardingScreen` and the edit-plan screen can both drop their inline controls. The onboarding view model is gaining `onHealthDataChange(event: OnboardingData)`, which dispatches on `BirthdaySelectionData`, `HealthNumberSelection` and `GoalWeightData`. So the answer callback becomes `(OnboardingData) -> Unit` and the selection callbacks become `(Option) -> Unit`. The screen can then pass `viewModel::onHealthDataChange` and `viewModel::onOptionSelected` directly. I prefer that to keeping the old events and adding a translation layer in each screen, because a shim would keep two event families alive and would still have to be written twice.

Most of the work is mechanical. Birthday passes `date` and emits `BirthdaySelectionData`. Height and weight move to `HealthNumberPicker`, with the lambda typed explicitly as `HealthNumberSelection` so it lands on the `OnboardingData` overload. The view model decides height versus weight from `unitType`, so the `PickerPayload.UnitType` argument matters. The goal-weight question reuses the weight picker but wraps the selection in `GoalWeightData`. The view model sends `GoalWeightData` to `updateAssessment`, so goal weight updates the assessment and not the body weight. The primary-goal branch wraps in `GoalName`. Every `SelectionButton` call switches to `selectionState`, theme spacing comes from `appTheme()`, and `WeeklyFrequencyPicker` takes `value`.

There are a few edge cases. Pain areas now draw from `PainAreas.painAreas` through `CustomMultiSelectionStaggeredGrid`. Custom text still becomes an `Injury` passed to `onPainAreaAdded`, so user-typed areas are kept. The current pain-area button passes `showIcon = false`. I am dropping that argument, so I need to check what the current `SelectionButton` does by default, or pain chips may gain an icon. Weekly frequency still sends `WeeklyFrequencyChanged` through `onHealthDataChange`. That only compiles if the type is an `OnboardingData` now, so it needs a look. I also need to check that the view model handles it rather than silently ignoring it. The plan-name path uses `PlanSettingEvent` through its own callback, and I leave that as is.

Beyond this file, `OnboardingScreen` replaces its per-question components and imports with one call to `QuestionContent`, using `HealthQuestion.valueOf(step.name)`. That assumes the step names match the enum exactly, so an unmatched step would throw. `EditPlanFragment` likewise hosts the renderer, and its own renames need to line up: `getScreenName`, `loadState`, and the `content` and `onBack` parameters. The view model needs the new imports and the `onHealthDataChange` dispatcher.

Tests should check that a height selection updates only `height` and a weight selection only `weight`. A goal-weight pick should change `healthAssessment.goalWeight` and leave body weight untouched. A birthday pick should set `birthdayDate`, and choosing a primary goal should reach the view model as a `GoalName`. Typed pain text should arrive as an `Injury`. Units should survive the round trip, since `isMetric` is stored next to the metric value. A screen-level check should confirm that every onboarding step maps to a `HealthQuestion`.